The live, 4D and video wallpaper services still get the current wallpaper from the old library repository and model classes. The app now keeps the lock-screen wallpaper in its own config, as a settings object carrying a wallpaper type and path. Because of that, applying a wallpaper through the app's settings never reaches the running engines. Each service should watch the app's lock-wallpaper value, keep only entries of its own type, and pass them to its engine and renderer as it does today. The sensor-driven parallax and the screen-size lookup also need to move to the app's current helpers.

Today LiveWallpaperService registers in onCreate on WallpaperRepository.Holder.INSTANCE.currentWallpaper. It receives WallpaperEntry objects, keeps those whose type is 1, stores them in a WallpaperModel field and forwards them to the engine. onCreateEngine also posts a runnable that hands the stored model to whichever engine is current when the runnable runs. The engine uses SensorTracker for tilt and passes the two axes to renderer.setTilt, swapping the axes and negating one when the device is not in landscape (orientation 2). The 4D and video services follow the same pattern with types 2 and 3.

The cause is that the source of truth has moved. The app publishes the applied lock wallpaper through AppConfig.InstanceHolder.INSTANCE.lockWallpaperLive as WallpaperSettings, which extends SettingsBase and has wallpaperType instead of type. Nothing writes the old repository's LiveData for these services any more, so they never see a model. The renderers probably take a SettingsBase in setModel now. The sensor helper is now SensorController in the app's common sensor package, whose listener callback is onSensorChanged, and the renderer's method is setOffset where it used to be setTilt. I still need to check those renderer signatures in the other files.

I am keeping the structure as it is. Observing from onCreate still matters, because a value published before onCreateEngine has to be stored and handed over later. The posted handoff to the current engine also stays. I could add an adapter that converts WallpaperSettings into the old WallpaperEntry, but that keeps two model types alive for no benefit. The cleaner route is to change the field and parameter types to SettingsBase and WallpaperSettings and to compare on wallpaperType. The type filter per service stays exactly 1, 2 and 3. Null entries and entries of other types leave model unchanged, so the live service never ends up holding a video model.

The sensor mapping is the place where a careless rename could change behaviour. onSensorChanged has to keep the same landscape check and the same axis swap and negation, and only the target method name changes. The constructor arguments to the sensor helper (context, listener, 60) also stay the same. In the video service the screen size now comes from ScreenUtils instead of DeviceUtils. It is still refreshed on every onCreateEngine, and the 1080 by 1920 defaults remain for when no context exists.

The same edits have to go into LiveWallpaper4dService and VideoWallPaperService. Their unused imports (AssetLoader, FrameSink) can go. I should also check that lockWallpaperLive is observable with a LifecycleOwner the way these services call observe(this, ...), since the call shape itself does not change.

For tests I plan a Robolectric suite. It builds a WallpaperSettings for "wallpaper_lock", sets wallpaperType and wallpaperPath, posts it to lockWallpaperLive and idles the main looper. It should pin down four things. First, an engine created after a wallpaper of its type was applied receives that model. Second, later applications of the same type reach the engine's renderer. Third, applications of a different type are ignored, so the renderer keeps the earlier model. Fourth, the video service picks up the screen size from ScreenUtils when it creates an engine. A check that the sensor callback maps axes the same way per orientation would also be worth adding if the renderer can be observed.